Every command and query the player queues (play, pause, stop, thumbnail caching, caption selection, preference getters and setters, teardown, error and warning reports, and others) is built with an explicit reference to the player that already owns it. This repeats the same argument at dozens of call sites and lets a task be wired to the wrong player. The logging types the player uses have also moved to new packages. Tasks should be tied to their owning player implicitly, call sites should pass only their real arguments, and the file should compile against the relocated logging types. Public behaviour must not change.

Right now most public methods on SyePlayerImpl wrap their work in a task or query object and hand `this` as the first constructor argument: StopTask(this, "stop"), ThumbnailQuery(this, time, ...), PlayFromUtcTask(this, ..., offsetMillis, ...), and so on down to TeardownTask and ShowViewIfClearedTask. The one odd case is inside the audio sample handler, which has to spell out this@SyePlayerImpl when it queues ReportErrorTask. The tasks only ever act on the player that creates them, so that first argument is pure redundancy. It also lets a task be built against some other player instance by mistake.

The change I want is for the task types to reach their owning player implicitly, probably by making them inner classes of the player or giving them some other form of bound access. Each call site then drops the leading player argument and passes only what is specific to the call: keys, intervals, indices, settings, the play request, offsets, the callback, and the descriptive name string. I prefer this over a shared context object or a setter on each task. Tying the task to its owner when it is constructed removes the chance of a task running before its owner is assigned, and it keeps the call sites short. Inside the audio handler, ReportErrorTask(sample.toString(), ...) should still pick up the outer player once the task types are bound to it, but I need to confirm that it compiles from that nested scope.

Separately, the logger and the kind enum have moved. I will import the new logger type under the alias SyeLogger so the rest of the file keeps its existing name. KindType now comes from its nested location under LogListener. The logger.infoAt(KindType.Video, ...) call in onFirstFrameRendered needs to resolve against the new type, and the other logger calls rely on the aliased type keeping the same debug/error methods. I should check that.

Ordering and side effects have to stay exactly as they are. In the play overloads, clearViewIfNeeded is still called while the task arguments are evaluated, so the view is cleared before the task is queued. The name strings for playFromUtcTime and playWithOffset still read this.playRequest at submit time. In the shutdown path, the sequence stays the same: when not started, stopPlayback, then submitStop, then the final PollTask, and in every case TeardownTask afterwards. The single-thread executor keeps that order. The comment in play() says the player is passed as the Location whose auth tokens and entry are set. That still holds if PlayTask uses its outer instance, but the wording should be checked so it does not imply an explicit argument. The null fallbacks in the getters stay as they are: the empty audio preferences placeholder, the empty lists, and the !! on getDTVCCSettings, getSelectedCCType and getVideoPreferences.

Beyond this file, every task and query class has to change its constructor, and any other code that builds these tasks must change with it. That probably includes other player implementations or tests that construct them directly. ShowViewIfClearedTask is posted to the main looper rather than the executor, so it still needs access to the player's view from that thread through its new binding.

Tests should pin down a few things. Each public API call should still submit a task that acts on the same player instance. Query results and their null defaults should be unchanged. The PlayFromUtc and PlayWithOffset task names should still carry the channel id and offset. Teardown should still run after the stop and last-poll tasks. The audio decoder failure path should still queue an error report against the owning player.